When my box sends no live GPS data, opening the real-time location for my car shows its trip footprints but not the car itself. The car's marker should then sit where the box last reported itself on the trip so far, shifted into the map's coordinates like everything else. It should also be clearly marked as my car, carrying the box's serial number, so it can be told apart from the footprints. Boxes often go quiet, and an owner still needs to see where the car last was.

The test `showsTheCarsLocationAndItsFootprints` seeds three `position` records for `SERIAL` and a `dsandgps` record with live GPS at 22.5460, 114.0600 plus a trip serial. It then waits for any marker on `RealTrackActivity`'s map inside the bounds 22.5465–22.5515 by 114.0690–114.0745. That check is weak. The footprints come from the same trip, converted the same way, and some of them probably fall inside those bounds too. So the test would pass even if the car marker were never drawn, and it never covers the case where the box has no live data at all.

I want the activity to draw the car from the last position in the `get.mileage_record_wgs` reply when no live data is available. I could keep seeding `dsandgps` and only tighten the marker check, but then the no-live-data path, which is the one users actually hit, stays untested. So I drop the live record from the test and make the wait condition look for a marker inside the bounds whose title equals `SERIAL`. That pins the car marker specifically, not any footprint. In the activity, the car marker needs the serial as its title, and it needs a fallback that uses the final trip point after coordinate conversion.

Edge cases: a trip with no positions should leave no car marker rather than one at 0,0. If live data does turn up later, it should probably still move the marker, and that needs a look in the activity. I keep the assertion that `get.mileage_record_wgs` went out with the right `sn`, and I reword the wait message to "my car drawn where its box last was" so it says what is now being checked.